The scale-and-fade pulse on the LTM points areas is currently an extension method on the view, with its own parameter names. It should be a plain function that takes the target view as its first argument, and every caller should use that one form. That gives the animation helper a single, consistent API.

Right now LtmPointsAction calls sectionLtmPointsAreaLeft.scaleAndFade and sectionLtmPointsAreaRight.scaleAndFade with named arguments startScale, endScale and duration. SectionPointsUpdate calls the same helper positionally on leftArea and rightArea. The helper's signature is changing: it becomes a top-level function taking the view first, then start, end and duration. So every receiver-style call has to be rewritten, or it will probably stop compiling. I'm keeping the values the same, a scale from 1f to 1.2f over 300, so the visible pulse shouldn't change. The named arguments here have to become start and end to match the new parameter names. I'm also keeping the labels' "+" prefix untouched.

Other callers of the old extension form may exist elsewhere in the project. I still need to search for them rather than assume these two are the only ones. I'm not keeping the extension as a shim that forwards to the new function, because that would leave two ways to call the same thing. A test, or a quick manual check, should confirm that both areas still animate with the same start scale, end scale and duration after the switch.